The level-select scroll code still refers to the fling-completion listener and the drift animation through the opaque names bk.i_2 and bk.m_2. Their purpose cannot be read from the name. The surrounding level, board and scene classes are moving to readable type names, and this scroll runnable should use the same readable names. Its scrolling behaviour must not change.

ScrollRunnable stores an optional callback typed as bk.i_2. When it runs, it either scrolls pageList right away or queues a bk.m_2 drift from pageList.B() to B() plus or minus the distance. It queues the four-argument form when there is a callback and the three-argument form when there is not. The direction depends on fromStart. Other classes are already moving to the readable names. LevelScene now holds its scrollEndCallback as action.Listener. ScrollEndCallback and StarSpawnCallback implement action.Listener, and ScrollEndCallback builds action.Drift objects. ScrollRunnable has to follow, or its field and constructor types no longer match what LevelScene passes in.

This should be a pure type substitution. I retype the callback field and the constructor parameter to action.Listener, and I replace each bk.m_2 construction with action.Drift using the same arguments. I keep the branch structure, the null check on callback, and the sign of distance in each branch exactly as they are, so that scroll direction and completion handling do not shift. I rename nothing else in the file, such as pageList.a or B(). The remaining call sites that build ScrollRunnable probably need a look to confirm they already pass an action.Listener. A test should pin down that a forward fling with a callback ends at B() + distance and fires the listener, that a backward fling ends at B() − distance, and that the no-callback paths still animate.